When swiping through videos in the pager, videos on neighbouring pages start playing even though they aren't visible. The pager builds the pages beside the current one ahead of time, and each one starts playback as soon as it is built. This gives overlapping audio and wasted work. Also, when the user swipes to another page, the video that was on screen keeps playing. Only the page currently on screen should play. Its video should pause when the user leaves it, and the newly shown page should play. The play/pause button and progress should stay in sync with this.

Right now instantiateItem sets the video path and, if tryAcquireAudioFocus succeeds and the VideoView isn't already playing, calls requestFocus and start. ViewPager calls instantiateItem for the current page and for its offscreen neighbours, so every built page starts playing. Nothing reacts when the user changes page, so the old page never pauses. There is also a single shared videoView field that gets overwritten on each build. It can't be used to tell which page is visible.

To fix the build, I gate the start on the position matching ((ViewPager) viewGroup).getCurrentItem(). For page changes, I override setPrimaryItem, which ViewPager calls with the shown page object. I remember the last shown page in a private field and return early when the page is unchanged, because setPrimaryItem fires repeatedly. On a real change I look up the VideoView by R.id.main_videoview in each page's own view instead of using the shared field. If the old page is playing, I pause it, and if the new page isn't playing, I start it. I do both by calling callOnClick on each page's R.id.cv_play_pause button rather than calling pause/start directly. That way the button icon and the progress updates follow the existing click logic. I should check that the click handler is per page and toggles correctly, and that it asks for audio focus. On the first call shownPage is null, so nothing is clicked. The first page already started from instantiateItem, so that is fine.

One edge case is when the old page has been destroyed before setPrimaryItem runs. The stored view might then be detached, so clicking it should be harmless, but it is worth a look. A test should check that an adjacent page built offscreen doesn't play. After swiping, it should check that the previous video is paused, the new one plays, and both buttons show the right state. Repeated setPrimaryItem calls for the same page must not toggle playback.